The profile screen for auth accounts, and several other screens, call helpers whose names are unclear or misleading. Examples are the avatar image calls fw() and F(), the generic setBackIcon, and the blanket clearCache, clearFiles, clearData and clearAll on logout. Readers cannot tell what logout wipes or how the avatar loads. The calls should say what they do, with the same visible behaviour on these screens.

Today AuthPersonalInfoActivity sets its toolbar arrow through setBackIcon. Its logout runs ClearCacheUtil's clearCache, clearFiles and clearData, calls clearAll on HistoryPreference and LoginResultPreference, and then clears AuthPreference. The avatar loads through Glide with the opaque fw() and F() calls. I will move these calls onto explicit names: setNavigationIcon for the arrow, clearInternalCache, clearExternalCache and clearCookies on the util, clearHistory and clearLoginResult on the two preference stores, and asBitmap() plus placeholder() for the avatar. These names only read clearly if the helpers behind them do what the names say. I still need to check that the util's three methods and the two preference clears wipe what logout needs, and that the new Glide chain loads a bitmap with ic_head_default shown while loading.

The same calls appear in PersonalInfoActivity, PhotoActivity, AboutActivity and MySelfFragment, so I will update them together. That avoids keeping old aliases, which would leave two names for one thing. The AuthPreference clear and the hiding of tvQuit2 stay as they are. A test should check that logout empties history, login result and the auth store, then finishes. It should also check that the avatar falls back to the default head.